The transcript screen, and several other screens and the side menu, hold local variables with misspelled, capitalised or unclear names. Examples are a table called `Tranascripts`, a loop variable `i` that actually holds a transcript record, and names like `Ls`, `lv`, `item_lbl_desc` and `vCompared` elsewhere. They make the code harder to read and search, and they break Java naming conventions. The wanted result is descriptive lowerCamelCase names that say what each variable holds. Behaviour stays exactly as it is.

In the transcripts activity, the screen's `TableLayout` is bound to a local named `Tranascripts`. That name is misspelled and starts with a capital letter, so it reads like a type. The for-each loop over `trItems` calls each `SCTranscript` `i`, which suggests an integer index. That is confusing because a real counter, `j`, sits right beside it and numbers the rows from 1 and drives the alternate background on even rows. I'm renaming the table to `transcriptsTable` and the loop variable to `transcript`. Then `transcript.Name` and `transcript.Value` read naturally, and `j` is clearly the only counter.

This is a rename only. The inflate call still passes the table as parent with attach set to false, rows are still added with `addView`, and the no-transcripts branch still hides the table and shows the fixed notice. I'm not touching the `j++ % 2` parity logic or the field names `Name` and `Value`, which belong to the model class. Renaming those would spread beyond local scope. I'm also not extracting the row-building loop shared with the session-info screen into a helper. That would be a refactor with its own risks, and the goal here is readability without behaviour change.

The same pattern appears elsewhere, so I'm applying matching names there too. That covers the session-info activity's transcript loop and status views, the menu fragment's container and labels, and the dashboard's menu container and version check. Each rename has to be complete within its method. A leftover use of an old name would fail to compile, so a clean build is the main check. Beyond that, existing UI tests should show the same row numbering, the same alternating backgrounds and the same empty-state text.